When a homework and an exam share the same id (for example homework 1 and exam 1), their reminders collide. The later notification replaces the earlier one, and tapping it opens the wrong item. Each reminder should keep its own notification, and tapping it should open its own item.

NotificationPublisher currently uses the parsed id string directly as the notification id. Homework, lectures and exams each number their ids independently, so homework 1 and exam 1 both post under the same id. The second post overwrites the first, along with its content intent. DbHelper already keeps alarm request codes apart by type. The simplest consistent fix is to split notification ids the same way: negate the id for homework and add 10000 for lectures. I'm assuming lecture ids stay under that offset; that needs a look. The "id" extra on the open intent stays the raw id, so the receiving activity is unaffected. I could have made a composite hash instead, but mirroring DbHelper keeps the two schemes in line.

The test should fire exam 1's alarm, then add homework 1 with its own reminder and fire that alarm too. It should assert that two notifications exist. Then it should pick the one whose text mentions Physics, not assume it is at index 0, and check that tapping it still opens ExamDetailsFragment.